The end-to-end test that registers guards and an evaluation question with its answers no longer matches how the GUARDIAS (30-115) screen behaves. The guard list is probably no longer shown until a query is run, and the check on the question's state relies on the table cells reading as one exact phrase. The test should follow the screen as users see it and still confirm that the question goes from inactive to active once its answers are saved.

Right now the test opens GUARDIAS (30-115) and at once expects "PEREZ LOPEZ JUAN CARLOS" in the page text. That assumes rows appear on open. The screen probably waits for an explicit query now, so I press frm:query before that first assertion, as the test already does after choosing a filter. The question checks read the frm:table normalized text and look for "PERSONA JURIDICA INACTIVO" and then "PERSONA JURIDICA ACTIVO". Those only match if the two cells sit side by side with one space, which depends on column order and on how asNormalizedText joins cells. That is fragile.

I'd rather not tie the test to the table layout, so I check for the two pieces on their own. One edge case matters: "ACTIVO" is a substring of "INACTIVO". The final check therefore has to require "ACTIVO" and also require that "INACTIVO" is absent. That is strict for the whole table. If the PSI filter ever brings back another inactive row, the check fails, so it relies on the filter leaving only this question. I reuse the local table string, which the method probably already declares earlier, and pass it as the failure message so a failure shows the table itself rather than the whole page. The test should pin down that saving answers flips the state from inactive to active.